In SliderPanel.openSlider, the local variable holding the slider width is called wDp. It actually holds a pixel value converted from the dp argument, so the name says the opposite of what it contains. Rename it so that readers don't mistake pixels for dp when they change the width, layout or animation logic. Behaviour must stay exactly the same.

openSlider takes dpValue and converts it once with MyApplication.dpToPx. The result is stored in wDp, and that one value is used three ways: it is passed to shiftContent as the offset, it is the width in the FrameLayout.LayoutParams for sliderView, and its negative is the starting X of the TranslateAnimation. All three expect pixels, so the code is correct. The name wDp, though, suggests a dp quantity. Someone could later "convert" it again or compare it with dp values. I'll rename it to widthPx, which states both what it is and its unit.

This is a local rename only. I keep the conversion call, the margins, the isSliderOpen check, the 500 ms animation duration and the setSliderVisible call exactly as they are. All three uses have to be renamed together or the method won't compile. No test can observe the change. It is enough that the slider still opens at the same width and animates in from the left edge as before.